In a one-to-one (p2p) message session, the other party is taken from the first entry of the members list without checking who that entry is. When the current user is listed first, the session shows the user as their own contact, with the wrong title and contact lookup. The other party should be the member who is not the current user.

At present, when sessionType equals SESSION_TYPE_P2P, the code reads the "members" list from txt, takes others.get(0) as contactM, and sets oppositeId from its "userId". That id then drives ContactDaoHelper.queryContactById. Nothing compares the entry with DE.getUserId(). So whenever the server lists the current user first, the session resolves to ourselves. The order of the member list is probably not fixed, so this is the cause.

I'll keep others.get(0) as the default, then loop over others and pick the first member whose userId differs from DE.getUserId(). Keeping the default covers a list holding only the current user and avoids a null contact. Comparing with DE.getUserId().equals(...) also handles a member map with no "userId". The Kotlin MessageSession has the same first-entry logic, so it needs the same rule, with memberList[0] as its fallback. A test should pin down that a members list with the current user first gives the other user as oppositeId, and that a list with only the current user falls back to that first entry.